The angle calculator block (`AngleCalcBlock`) is out of step with the shared input field and result dialog components. They now use a different set of parameter names, and `checkInputState` now reports whether an input is valid rather than whether it is wrong. As written, this screen calls both components with the old argument names, so it won't build against them. If the calls were only renamed, the four fields would show errors for good input and accept bad input. The screen should compile again and flag only invalid values.

Right now `AngleCalcBlock` renders four `InputField`s: object width, object height, shadow width and shadow height. Each one passes `inputName`, `hint`, `value`, `onValueChange` and `customColor`. Each change handler stores the text and sets its `isErrorN` flag straight from `checkInputState(state, 0, 8)`. The result is shown through `ResultDialog` with `title`, `resultText`, `isShow` and `onClose`, followed by `scaffoldState` as a positional argument. The shared components now use `label`, `placeholderText`, `textValue`, `onChange`, `isError` and `color` for the field. The dialog uses `resultHeader`, `result`, `isShowed` and `onDismiss`. Other calculator blocks are being moved to these names as well, so this call site has to follow.

The rename alone is not enough. The tube diameter block now stores `!checkInputState(...)` in its error flags, which tells me the helper's return value now means "input is acceptable". I could keep the direct assignment and flip the meaning of `isErrorN` everywhere it is read, including `changeColor` and the field's `isError`. That would spread the inversion through the code, and it would disagree with every other screen that treats `isError` as true on bad input. So I negate at each assignment and leave the flags, `changeColor(isErrorN, value)` and the `isError = isErrorN` pass-through as they are. The range arguments 0 and 8 stay the same for all four fields.

For the dialog I keep the message text exactly as it is: the rounded angle, plus the echoed inputs with dots replaced by spaces. I also keep `showAlert` as the visibility flag and `showAlert = false` as the dismiss action. Only the parameter names change, and `scaffoldState` stays as the trailing positional argument. The error flags still start as `false` from `rememberSaveable`, so a field is not shown as wrong until the user edits it. That behaviour is unchanged. Anything downstream that reads these flags, such as a button's enabled state, probably needs a look to confirm it still reads them as "true means error".

A test should pin down the following for each of the four fields. Entering a value that `checkInputState` accepts for the 0 to 8 range leaves that field's error flag false and its colour in the normal state. Entering an unacceptable value sets the flag true. Showing the result opens the dialog with the expected header and message. Dismissing the dialog sets `showAlert` back to false. The test should also compile against the current component signatures, so any later parameter rename breaks it right away.